The generated component classes, DaggerAppointmentLocationsComponent among them, have no public way to start a builder or set their dependencies in a chain. Callers cannot assemble a component fluently. These components should expose the usual Dagger builder entry point with chainable, null-rejecting setters.

Right now DaggerAppointmentLocationsComponent has a nested Builder with public appointmentLocationsModule and coreComponent fields and a build() method. Per its comment, build() fails if either one is missing. Nothing static returns a Builder, and no setter returns the builder, so call sites cannot use the standard fluent pattern. I plan to add a static builder() factory plus one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this.

I'm keeping the public fields and build() as they are. That way any code that assigns fields directly still compiles. The null check makes a null argument fail at the setter instead of slipping through to build(). The same gap exists in the other component classes (Success, ResetPassword, Notification, OTP, More and the rest), so I'll apply the same shape to each. OTP and More also take an AnalyticComponent. A test should check that chaining both setters and then calling build() works. It should also check that passing null to a setter throws, and that leaving a field unset still fails in build().